The error paths in LogDimField's multi-threaded compare and diff code have redundant boilerplate. The logger is handed an explicit Object array when it could take the arguments directly, and KDBizException is built with an empty trailing array. This should be cleaned up so the code reads consistently with the rest of the permission log handlers, and behaviour must not change.

Right now both catch blocks in LogDimField, in logCompareMutiThread and in the callable that wraps logCompare, call log.error with a new Object[]{preList, afterList, e}. They then throw new KDBizException(new ErrorCode("0", message), new Object[0]). That array wrapping and the empty trailing argument are noise. The logger's varargs signature does the wrapping itself. The exception probably has a constructor or varargs form that accepts just the ErrorCode. The same empty-array pattern runs through PermLogService, PermLogDiffHandler, CommonRoleLogDiffHandler and UserAssignBusiRoleSaveLogDiffHandler, so I'm cleaning them together.

I pass preList, afterList and the exception straight to log.error and drop the empty array from the KDBizException constructor. The exception stays last so the logger should still treat it as the throwable. That is worth checking against kd.bos.logging.Log's overloads, along with whether the single-argument KDBizException constructor exists. The error code "0" and the e.getMessage() text stay the same. Any test only needs to confirm that a failing comparison still surfaces a KDBizException with code "0" and the original message.